When an online font download fails, the preview screen deletes the download's temp, size and meta files itself. Cleaning up after a failed download should belong to the download side alone, so every caller gets the same result without each screen managing those files.

Today onDownloadDone, on a nonzero exception, deletes the files at downloadEntry's getTempPath, getSizePath and getMetaPath. Only then does it show the failure toast, hide the progress bar and re-enable the download button. The comment there assumes the downloader has already ended, so the screen treats itself as the owner of those leftovers. That couples the UI to the downloader's file layout. It also means any other path that starts the same download would have to repeat the cleanup.

I'll drop the three deletes and the File import, and keep the toast, progress bar and button handling as they are. The download side probably needs to remove its own partial files when it reports failure, and I still have to check that it does before relying on it. A test should pin down that after a failed download the temp, size and meta files are gone. It should also check that the button is enabled again for a retry.